Uploading a photo in real-name verification decodes the whole image file at full size before shrinking it to a low-quality JPEG. Large camera photos can use too much memory and crash the app. Large photos should be decoded at reduced size before upload, as on the other upload screens.

Today encodeImageToBase64 in RealNameActivity calls BitmapFactory.decodeFile on the path. That gives a full-resolution bitmap, which is then compressed to JPEG at quality 30 and Base64-encoded. The quality-30 step only shrinks the bytes, not the pixel memory of the decode. So a very large photo can still exhaust the heap before compression even starts. The same pattern is repeated in several other activities, and they are being moved to a shared helper, FileBase64.decodeForUpload, which decodes a large photo reduced.

I'd rather call that one helper than add inSampleSize logic inline here, so every upload path downsamples the same way. With decodeFile gone, the BitmapFactory import is no longer used and should be removed. The helper returns null for an undecodable path, as decodeFile did, so compress would still throw on a bad file. I leave that as it is. A test should check that a large image yields a smaller decoded bitmap and that a small one decodes normally.